The app-bar offset callback in the store detail screen takes its offset as a parameter called `i`, so the comment and the toolbar alpha calculation are hard to read. It should use a descriptive parameter name, with matching documentation and a tidier alpha expression. Toolbar fading, back icon and title colour must behave exactly as they do now.

Right now `onAppBarOffsetChanged` receives the offset as `i`. It switches to the collapsed back icon and title colour once `Math.abs(i)` is at least `getTotalScrollRange()`. Otherwise it uses the white back icon and white title. It then sets the toolbar alpha to the absolute offset divided by the scroll range. The javadoc also talks about "the offset i", so the name leaks into the documentation. I'm renaming the parameter to `verticalOffset`, which matches what the value is, and updating the comment to match. I'm keeping the method name and signature shape so any caller or listener wiring that references it still works.

In the scale expression, the `(float)` cast on the divisor is redundant. The numerator is already a float, so the division stays floating-point. Dropping that cast leaves the result identical: offset -150 over a range of 300 still gives 0.5. I'll leave the numeric resource IDs alone, since this is only about readability. A test should check that the alpha comes out as 0.5 at half scroll, and that the icon switches only at full collapse.